The ranged weapons ignore the Infinity enchantment. An Infinity bow or gun still uses up ammo, and its arrows can be picked back up like normal ones, unlike vanilla. It should fire without consuming ammo and leave arrows only a creative player can collect. Separately, the explode gun's bullet detonates one block off on negative coordinates, so explosions land in the wrong block.

In the explode gun's shot handling, only `entity.field_71075_bZ.field_75098_d` (the creative flag) selects the branch that sets `PickupStatus.CREATIVE_ONLY` and skips ammo use. A survival player with Infinity falls into the else branch and loses ammo. I'll widen that condition with `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`, the same check going into the other bows, so the behavior stays consistent. Whether the gun fires at all with zero ammo under Infinity is decided earlier in the method and still needs a look; the new test expects a shot with 0 ammo as well as with 5.

The second problem is in the bullet's `func_70071_h_`. It computes the block coordinates with a plain `(int)` cast, which truncates toward zero, so a position like -10.5 maps to -10 instead of -11. I'll wrap each coordinate in `Math.floor` before casting, because that gives the containing block on both signs. Positive coordinates are unaffected. The existing explosion test currently expects x = -10.0 and should now expect -11.0. The new Infinity test should check, for each item and for 5 and 0 ammo, that exactly one projectile spawns, that it is creative-only pickup, and that the ammo count is unchanged.